At visitor checkout, custom field answers (free-text notes, picked values, signatures and sketches) are stored under the field's display name and not under its id. If two custom fields share a name, one answer overwrites or removes the other. The server probably matches responses to field definitions by id, so answers keyed by name may not line up with their fields at all. Each custom field response entered at checkout should be stored and sent under that field's id, so every answer reaches the server attached to the right field.

In the dialog click handling for the checkout screen, every branch that saves a custom value builds a FieldResponse with `visit.name` as the key and then passes it to `frm.addPicture`. These branches are the notes text entry, the signature bitmap, the value selection, the VehicleSketchView sketch and the second notes path. The comments say the same thing: the text or PNG is stored "under the visit's name". The name is a display label, not an identifier. Two fields with the same label therefore collide, and whatever consumes these responses probably expects the field's id.

The fix is to key each FieldResponse on `visit.id` in all five places and to reword the two comments so they say "custom field's id". I am not changing the empty-value handling. Empty text and transparent bitmaps still call `frm_visitor_checkout.removeEntry` with the screen and the field's `model` or `cv`. I still need to check how removeEntry and addPicture find an existing entry. If either one compares against the name, removal and replacement would stop matching the newly keyed entries. That method has to use the id as well, or clearing a field will leave a stale response behind. The same applies to anything that reads these responses back to prefill the dialogs: it needs to look them up by id.

I am not introducing a helper that builds keys, because the key is just the id. Keeping the change to a direct field swap makes it easy to review across the five call sites. I also want to check that `id` is always populated on these custom field models, because a null key would be worse than a name key.

Tests should cover the following. Entering a note, a selection and a sketch at checkout produces one response per field, each keyed by the field's id, in what is uploaded. Two fields with identical names keep separate answers. Clearing a field after it was filled removes exactly its own entry. The related check-in tests for vehicle, material and permit sub-forms exercise the upload path in a similar way, and a checkout test can follow that pattern.